The find/replace bar in the spreadsheet viewer wires its seven controls to listener classes that have only numbered names, QSReplaceBar$5 through QSReplaceBar$11. Those names say nothing about which control each one serves or what it does. To learn what the previous button or the replace field does, a reader has to open each numbered class in turn. I want every listener on the bar to have a name that states its control and purpose, with the bar's behaviour left exactly as it is. That makes the search code readable and safe to change.

Each time the bar is shown, SearchReplaceBar looks its views up again and rebinds the listeners, passing `this` and the SoftKeyboardUtil to each one. The opaque names map as follows: $5 is the find field's editor action, $6 the replace field's editor action, $7 previous, $8 next, $9 the find OK button, $10 replace, and $11 replace all. I plan to replace them with classes in the same com.qo.android.quicksheet.search package: FindFieldActionListener, ReplaceFieldActionListener, PreviousClickListener, NextClickListener, FindClickListener, ReplaceClickListener and ReplaceAllClickListener. Each keeps the same (owner, util) constructor, so the call sites change only the class name. The bar's views are rebound on every show, so nothing about timing changes.

I could turn these into anonymous or inner classes inside SearchReplaceBar. I am keeping them as separate named top-level classes instead, for two reasons: the constructor shape stays the same, and the same renaming is being done alongside for CellAddressDialog, RenameSheetDialog and FontFormatState. The listeners live in a different package from SearchReplaceBar, so they rely on findField, replaceField, searchNext, searchPrevious and the static replaceOnce and replaceAll being reachable from outside. I need to confirm those members are public. The util field is stored even though hideKeyboard is called statically. I am leaving it in place to keep the constructor unchanged.

The behaviour has to stay exactly as it is. Both editor-action listeners return true without acting when an event is present and is not ACTION_DOWN, so a key-up does not trigger a second search or replace. A null event, the usual IME action, goes straight through. The find field returns the result of searchNext. The replace field hides the keyboard, replaces once and returns true. The find button hides the keyboard and searches forward; next and previous do not touch the keyboard. I also need to check that nothing else still references the numbered classes before retiring them.

A test should pin down that each control triggers its own action and that a key-up on either field does nothing.